The unattempted-tests screen no longer compiles against the current infinity-banner layout, test adapter and click-listener classes, and it still leaves two features without data. The host's chapter menu needs the learner's unattempted tests from every course, grouped by chapter, but nothing loads them. The fragment also ignores which bundles the learner has bought, so a paid course they own can still show the locked dialog instead of opening its tests. I want the screen building again, the chapter menu filled with real data, and purchased courses recognised, so owners aren't wrongly blocked.

Today the fragment loads only attempted tests. When the binding is set up it calls loadAttemptedTests for page 0 and nothing else. The host's chapter menu reads testsByCategory, probably a map keyed by chapter name, but nothing here ever fills it. The fragment also builds a UserCacheManager and reads only isPremium from it, so it knows nothing about the learner's purchased bundles. The locked-course dialog can therefore appear for a course the learner has actually paid for.

I'll add a getUnAttemptedTests call right after loadAttemptedTests. It posts apiKey, token and courseId 0 to getUnattemptedTestwithCourseId, with courseId 0 meaning all courses. On success it clears testsByCategory and groups each returned Test under its getChapterName(), creating the list for a chapter the first time that chapter appears. Clearing first matters because the binding can be set up more than once, and I don't want chapters duplicated. I'll use the existing ResponseResolver rather than a bare Retrofit callback so errors get the same handling as other calls. I still need to check whether getTests() can come back null and whether a null chapter name is a legal map key for the map type testsByCategory uses.

For the menu itself I'll hold its state on the fragment: chapterIds for the keys the menu marks as picked, selectedChapterPosition, and chapterDialog while the menu is open. For purchases I'll copy the user's getBundleIdList into purchasedCourses, but only when both getUserData() and the list are non-null. Otherwise it stays an empty list, so later lookups never hit null. Whatever decides between showing the locked dialog and opening the tests still needs a look, so that a bundle found in purchasedCourses skips the dialog.

The rest is catching up with renames made elsewhere. The infinity banner binding now exposes bannerCard, bannerContent, adMainText, adSubText, adSubText2, logoImage, startText and root. So the showInfinityBanner call changes shape: it passes logoImage in one image slot and null in the other, where the old layout supplied two images. The Ad_Text analytics must read adMainText so the logged text matches what is shown. Hiding the banner goes through root, with no LinearLayout cast. TestsAdapter2's callback is now OnItemClickListener with onItemClick. The sheet and empty-state listeners are renamed to AttemptAgainClickListener, TestResultClickListener and TestsEmptyClickListener. I'll also swap the unclear j and g adapter calls for the standard notifyItemRangeChanged and notifyDataSetChanged on testAdapter, weakTopicsAdapter and incorrectAdapter. Each call keeps its existing arguments.

I'm also renaming the static source to openedFrom, since "source" is too generic for a field that other code sets. The semantics stay the same: "TESTACTIVITY" skips the cast to RecommendedDocActivity, and only a case-insensitive "DOCSCREEN" shows the tab toggle in updateHeaderVisibility. Every place that assigns this field must switch to the new name in the same change, or it won't compile.

Tests should pin down a few things. A response with tests from several chapters must produce one list per chapter, in arrival order. A second successful load must replace the map, not append to it. purchasedCourses must stay empty when user data or its bundle list is missing, and mirror the list when present. openedFrom "DOCSCREEN" in any case must show the toggle once at least one test is loaded, and other values must hide the attempted section. A rendering check should confirm the banner text logged under Ad_Text equals adMainText.